AnnouncerPresenter can only be built from an AutoFinishActivity. That ties it to one activity base class, so a fragment or any other lifecycle-aware host cannot use it. The constructor should accept any lifecycle owner. It also imports ChannelUtils from an old package that no longer matches the project's layout.

Today the AnnouncerPresenter constructor takes a WholeBeanListener and a core.activity.AutoFinishActivity and passes both to BasePresenter through super. The other presenters, AbstractGetPlayTrackPresenter, AnnouncerDetailPresenter and the AmListen presenters, are moving to androidx LifecycleOwner as their owner type. Presenters also currently import two differently-packaged AutoFinishActivity classes, ui.page and core.activity. Switching to LifecycleOwner removes that split and lets fragments host the presenter. I am keeping the parameter name "activity" to keep the change small, even though it no longer has to be an activity. BasePresenter's constructor probably has to accept a LifecycleOwner as well, and I still need to check that in the base module. ChannelUtils now lives in app.channel.util, so the import changes to match.

Existing callers that pass an AutoFinishActivity should still compile, provided it is a LifecycleOwner, which I need to confirm. A test should pin down two things. First, AnnouncerPresenter can be built with a plain LifecycleOwner, such as a fragment or a test owner. Second, its request callbacks still reach the view while the owner is active.